The response class for terminal registration is hard to read and maintain. Its serialization methods use meaningless parameter and local names: arg0, arg1, i0, obj and j. A reader has to work out from context that arg0 is a property index, arg1 is a properties table or a value, and obj is the value being loaded. Please rename these to names that describe their role, so the class reads clearly to anyone debugging SOAP mapping problems. The rename must not change behaviour: the same values are serialized and deserialized, and unknown elements and null handling stay exactly as they are today.

The class implements the ksoap-style property contract. getProperty maps an integer to one of four fields (iResultCode, iTId, mSSLCertificate, sResultDescription), and returns SoapPrimitive.NullSkip for nulls so the element is omitted. getPropertyInfo fills in type, name and namespace for the same four indices. setProperty is empty. A loader loops over the incoming SoapObject's properties and calls loadProperty for each one. loadProperty switches on info.name and either converts a SoapPrimitive or accepts an already-typed Integer or String. For mSSLCertificate it delegates to __envelope.get with the ArrayOfSSLCertificate class.

The problem is only readability. The parameters are called arg0 and arg1, the loop counter is i0, and the locals are obj and j. The comments in these methods already explain fairly subtle behaviour: the exact-class match on SoapPrimitive, last-value-wins on repeated names, and unknown elements being ignored. The names work against those comments. I want index for the integer selector in all three interface methods, properties for the Hashtable, value for setProperty's object and for the loaded value, i for the loop, and primitive for the cast SoapPrimitive.

I am keeping this to pure renames, not restructuring the if-chains into a switch or fixing the quirks the comments describe. The subclass of SoapPrimitive that falls through and is dropped, and the ignored return of loadProperty, are documented behaviours. Changing them belongs in a separate, deliberate change with its own review. Mixing semantic edits into a rename would make it hard to confirm nothing moved. I am also leaving __envelope and the @SuppressWarnings("rawtypes") annotation alone.

Edge cases are about the rename being complete and not shadowing anything. Inside loadProperty, the new local value must not collide with a field or parameter. The parameters are info, soapObject and __envelope, and the fields have prefixed names, so that is fine. In setProperty, value is a parameter in an empty body, so nothing can clash. In getPropertyInfo the rename touches only the index and the Hashtable; info keeps its name. Every comparison index==0 through index==3 and every cast has to use the new name consistently, or it will not compile. That is a useful safety net here.

Other code probably does not care about parameter names, because Java binds overrides by signature, not by name. Callers of loadProperty pass arguments positionally. No other file needs touching, though a quick search for subclasses that override loadProperty is worth doing in case one mirrors the old names in documentation. Renamed parameters are not visible through reflection-based serialization the way field names are. The name strings in getPropertyInfo and loadProperty, which are what the SOAP element names match against, stay unchanged.

A test should pin behaviour rather than names. It should build a SoapObject with all four elements as SoapPrimitives and assert the fields are populated. It should pass an already-typed Integer and String and check they are accepted. It should repeat an element and confirm the last value wins, and include an unknown element and confirm it is skipped without error. It should also check that getProperty returns NullSkip for null fields and that getPropertyInfo reports the same types, names and namespace for each index as before.